The view binding classes look up their views through short helpers with unclear names like `Utils.e`, `Utils.d` and `Utils.b`. That makes the binding code hard to read and hard to check. The bindings should use the descriptive Butter Knife helper names instead, with lookup and cast behaviour unchanged.

Right now `OutputLanguageDialog_ViewBinding` fills `rvLanguage` and `materialSearchView` by calling `Utils.e(source, id, description, type)`. Going by the argument shapes and the failure messages, `e` is a required lookup that also checks the type. Its name says none of that. The same pattern appears across many binding classes, with `d`, `b` and `a` used next to it, and some files mix the short names with readable ones such as `findRequiredView`. Each use I'm renaming takes the same arguments as the descriptive helper that replaces it. So I'm swapping in `Utils.findRequiredViewAsType` and keeping the same ids, description strings and class arguments, so the error messages stay the same.

I could add local aliases or wrappers, but that would just add another layer of unclear names. Other bindings need the same mapping: `d` to `findRequiredView`, `b` to `castView`, `a` to `arrayFilteringNull`, plus `DebouncingOnClickListener.doClick` where the imports use odd packages. I still need to check the remaining files for leftover short names. A test should inflate the dialog and check that both fields are non-null and have the right types. It should also check that a missing view fails with the "field 'rvLanguage'" message.